On a challenge day, pressing back during the final pause before the plank still lets the countdown run: after the "FINISH" sound, the challenge timer starts on a screen that is closing, and the end-of-day dialog appears over it. Leaving the screen should stop that, with no dialog and no day counted.

The pause countdown runs in a TimerTask on the Timer's thread. When it reaches zero it stops the player, plays "FINISH", sleeps for 1500 ms and then calls startChallengeTimer() without checking anything. If the user taps play during that sleep, which probably replaces timerTask with a new task, or presses back, the old task still starts the challenge. On a finishing activity that eventually reaches the method that builds the AlertDialog and calls show(). That is probably what marks the day done, and it can fail on a dead window.

After the sleep I have the task check that timerTask is still itself and that activity.isFinishing() is false. timerTask becomes volatile so the background thread sees a replacement made on the UI thread. Cancelling the task on back alone would not cover the play case, and a task that is already sleeping runs on regardless. I also guard alertDialog.show() with isFinishing(). The test opens day 30, presses play, waits until the count reaches 0, presses back, then sleeps 2000 ms. It should find no dialog and a day count still at 0.